The route wizard has fallen behind the rest of the app. The shared pieces it relies on (string lookup, the map view's center and projection, the location source, key codes, the standard commands, the address field and the route value type) now go by different names. The search and about screens and the map canvas already use the new names, but the wizard still refers to the old ones, so the build fails. The wizard should work against the current shared API and behave exactly as before. The route it hands back should be the app's current route type.

The wizard walks the user through picking a start and an end point. In states 1 and 4 the user picks a point on the map, in states 2 and 5 they type an address, and states 6 and 7 animate the map to the chosen point. Each step reaches into shared code. Labels come from Strings.get. The map center is read from routeStore.currentLocation and moved with routeStore.centerOn. Pins are projected with routeStore.pixelsOf and drawn with AppContext.drawLabeledPin. The "use current location" link depends on locationSource.enabled, locationSource.isAvailable() and locationSource.location. Keys and soft-key commands come from the old constants in Keys and Commands. The wizard also builds a RouteRequest. Those names no longer match the shared classes. The canvas, the about screen and the new QueryPanel between them already use Strings.translate, Keys.rightSoftKey and leftSoftKey, Commands.backCmd and acceptCmd, and AddressField.focus, so this file has to follow.

This is a mechanical migration, but I map each name on purpose rather than by spelling. Strings.get becomes Strings.translate everywhere, including the static label fields and the menuLabels array. currentLocation becomes center, centerOn becomes setCenter, pixelsOf becomes screenPos, and drawLabeledPin becomes drawNamedIcon, with the same arguments. On the location source, the enabled flag is now daemon, the availability check is hasRemaining(), and the position is current. Those names are unclear for what they mean here, but QueryPanel already reads locationSource.current as the user's position. I keep the same roles: show the link only when the source is switched on, and make it bold only when a fix is available.

Keys need care. Following the about screen, the old SELECT maps to rightSoftKey and BACK maps to leftSoftKey. ENTER in the fallback branch maps to selectKey. The map-picking states 1 and 4 still accept with the right soft key through handleInput(null). For commands, the left soft-key labels stay as they were: backCmd where it used to say BACK, cancelCmd for CANCEL, acceptCmd for DONE. The right command becomes selectCmd.

commandAction is the subtle spot. It handles the commands coming back from the address field. In current naming those are probably acceptCmd and cancelCmd, which is how QueryPanel describes "the field's accept and cancel commands". So the OK branch compares against acceptCmd and the BACK branch against cancelCmd, not backCmd. Afterwards the field is shown again through showAndReturn(display, displayable), and the focus calls in setState use focus(display). The parent field becomes displayable, which probably matches the Screen base class, though that still needs a look.

getRequest keeps its name, its early-call IllegalStateException, and its history updates. It now builds a Route with the same four arguments: start point, start text or empty string, end point, end text or empty string. Every caller of getRequest has to expect Route. That means probably the canvas, but I need to check every call site.

Beyond a clean compile, tests should pin down the behavior. The right soft key in states 1 and 4 should accept the map point. The left soft key should go back, and with a back result of 2 it should hide the wizard. In states 2 and 5 the left command should be acceptCmd, and in state 3 it should be backCmd only when origin is 2. An acceptCmd from the field should run handleInput and a cancelCmd should run handleBack. The location link should appear only when the source is on, and be bold only when a fix exists. getRequest should throw before both endpoints are set, and afterwards return a Route carrying the typed texts.